YouTube Music is meant to stay hidden in the listed regions (KR by default), but it still shows in those regions. Telephony reports the network country in lower case ("kr", "jp"), while the region list is upper case, so the exact match never hits. Country matching should ignore this case difference.

Today shouldHideYoutubeMusic splits the comma-separated region string, which defaults to "KR", and checks whether the list contains getNetworkCountry() as-is. The list holds upper-case codes, but the telephony country value is lower case, such as "jp". So contains() fails and the region rule never fires. Hiding then depends only on the stored YOUTUBE_MUSIC_HEI flag and on youtube visibility not being 1.

I plan to upper-case the network country before the contains() check. The simpler option of lower-casing the list would mean changing every configured list. The configured codes are upper case already, so normalizing the one incoming value is enough. A stray space such as " JP" still won't match, because nothing trims the list entries. That is a separate matter. I also need to check whether getNetworkCountry can return null, since calling toUpperCase on it would then throw. The Javadoc also needs to describe the new upper-casing. A test should show that "kr" and "jp" are hidden with "KR,JP", and that an unlisted country with visibility 1 is not.